The audio spectrum thread has a few rough spots. The test sine it builds is fixed at 44100 Hz, whatever rate the recorder is set up with. There is a redundant cast on the spectrum view. The sine setup does pointless float arithmetic, and there is an unused import. The thread should use its configured sample rate and read cleanly. Visible behaviour should stay the same.

In the run loop, generateSine is called with a literal 44100 rather than the sampleRate field the recorder is built with. If the configured rate ever differs, the test tone would be generated for the wrong rate. The comment says the sine never reaches the FFT, so nothing visible changes today. Even so, the hardcoded value is misleading and should follow sampleRate. Inside generateSine, twoPi and step both start with "0.0f +", which adds nothing. I'll drop it; the float result stays the same.

spectView is typed as SASpectSurfaceView, and the code casts it to SurfaceView just to call getHolder(). That cast is only useful if the custom type isn't already a SurfaceView subclass. I should confirm SASpectSurfaceView extends SurfaceView. If it does, I can call getHolder() directly and remove the now-unused SurfaceView import. The null checks on the holder and on lockCanvas stay as they are.

Nothing else in the loop needs to change. A useful test would check that generateSine gives the same samples before and after, and that the thread builds a sine from its configured sampleRate.